Administrative boundary polygons sometimes show up on the map after their request has been cancelled or replaced. Once the binary data has arrived, the polygon is built and displayed whether or not anyone still wants it. Such stale polygons should be discarded instead of being shown, kept, or reported to the listener, so the map matches the current requests.

In the render-thread loop over mCreatingFigureMap, each entry becomes a figure through createBinaryPolygon. Whenever that figure is non-null, it is made visible, added as a layer, stored in mPolygonFigureMap under its code, and passed to mOnAdministrativePolygonListener together with mPolygonRequestMap.get(code). Nothing checks whether the request still exists. If a removal or a new request for the same code happens while the data was loading or the figure was being built, the old polygon still gets attached. It then sits in the figure map, and the listener may receive null or a different request object.

My fix is to capture the request data for the code before building the figure. After building, I enter a block synchronized on the manager instance and look up the request again. I probably need to confirm that the add and remove paths lock the same monitor; otherwise this check can still race. If the captured data is null, or the current entry is no longer the same object (checked by identity, not equality), I destroy the figure so its resources are freed and skip all registration. The capture has to come before the build, because a request that changes during the build is exactly the case this must catch. Tests should cover three cases: removal during the build leaves no layer and fires no callback, replacement with new data discards the old figure, and an unchanged request behaves as before.